Editing an existing post from the feed has no test coverage. A user opens the row menu, picks "edit", changes the text and saves. Nothing checks that this opens the form in edit mode and writes the new text to the post. Nothing checks that the post's photos stay attached. For a repost, nothing checks that the link to the reposted post survives and that photo attaching is unavailable. I want automated coverage of both cases, so that a regression that drops images or the repost link on save is caught.

The tests in this class cover composing new posts: opening the form, attaching or removing photos, and checking the newest stored post, including that its `imageIds` array can end up empty. Editing is a different path. It starts from a feed row's `menuButton`, goes through a popup menu item `R.id.edit`, and reuses `CreatePostFragment` with an existing post loaded. Nothing here exercises that path. The form could come up with the wrong title or button label, lose the attached photos, or overwrite `repostId`, and no test would notice.

Robolectric does not render a popup, so there is nothing on screen to tap. Instead I click the row's menu button, take the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and call its click listener directly with the `R.id.edit` item from its menu. After idling the main looper I look up the fragment by its simple class name, the same tag the other helpers rely on, and return its view. Wrapping this in a helper keeps both cases in the test readable. Driving the real menu is better than opening the fragment by hand, because the test then also proves the menu entry is wired up.

Finding the right row is the fiddly part. A repost row probably shows the reposted post's text in `photoreportDescription`, so the original post and a repost of it can start with the same text. I use a position helper that matches on the text prefix and also on whether `repostUserName` is visible, so the caller states which kind of row it wants. If no row matches, it throws an `AssertionError` naming the text, so a failure says what was missing.

For the plain post I use the one starting "Команда ТЦ «Речной» перевыполнила". In the store it is post 5, and it probably comes from the seed data with image 203. The test checks that the form shows "Редактирование" and "Сохранить" and that `postPhotos` holds exactly one item. It then sets new text, saves, and waits until the stored `msg` changes. It asserts that image 203 is still the first entry in `imageIds` and waits for the fragment to be removed.

There is no seeded repost I can rely on, so I insert one straight into the store. It has `authorId` 1, `departmentId` 30, the text "Отличный пример", `repostId` 22, and `created` set to the store's current time, which should probably place it near the top of the feed. After signing in as ivanova, I open its edit form from the row whose text starts "Санкт-Петербург: ищем" and whose repost header is visible. That text is presumably post 22's. The form should hide `attachPhotoButton` and prefill the repost's own comment, not the original text. After saving new text, the stored `msg` must update while `repostId` stays 22.

Saves go through the backend asynchronously, so I use the existing `waitUntil` polling on the store instead of asserting right after the click. I also wait for the form to close before opening the second one, so the fragment lookup doesn't return the stale first form. I only need two new imports, `PopupMenu` and `ShadowPopupMenu`. No production code should need to change, though if an assertion fails the edit path in the fragment will need a look.